The hot-search request and its sibling shop tasks still take their base addresses from a separate URL holder rather than from ShopUrls, where the other shop endpoints are built on the shop host. All shop requests should follow one host setting, so changing it redirects every request.

Today HotSearchTask.getUrl formats ServiceUrls.HOT_SEARCH_URL + "{0}.html" with pageId. Page "abc" becomes base + "abc.html", and a null id becomes "null.html". ShopUrls already derives productUrl, indexUrl and categoryUrl from shopHost. So I am adding hot-search, shop-home and shop-page bases there instead of keeping a second holder whose constants would drift from the host. The server's real paths for these three are not known, so the paths I give them are this build's own, and a comment in ShopUrls records that. The "{0}.html" pattern and the null behaviour stay as they are. Because the base is concatenated into a MessageFormat pattern, it must not contain braces or apostrophes. Plain host-plus-path strings should be fine.

The same switch is needed in ShopPageTask, ShopHomeTask and GoodsListTask3. GoodsListTask3 moves to productUrl and to JsonParser.fromJson2. Whether ServiceUrls can then go needs a check for other users. A test should pin that pageId "abc" yields shopHost plus the hot-search path plus "abc.html", and that null yields "null.html".